In the weather screen, a couple of local variables are misleading or redundant, and this slows down anyone reading the code. The width helper stores the screen density in a variable named after a different metric. The day-name code also passes its result through a throwaway temporary. Clean these up with no change in behavior.

In MuestraClima, the width helper reads outMetrics.density into a float called densityDpi. That value is the scale factor, not the dots-per-inch figure, so anyone reading the division widthPixels/densityDpi could think the result is in the wrong units. Renaming it to density makes it clear the method turns pixels into dp before subtracting margen_left_right. The same cleanup is going on in the sibling activities' width helpers, where names like dpWidth, pixelsInset and i become widthPixels and padding, so I keep the naming consistent here too.

The day-name code assigns the formatted date to texto and then copies texto into nameOfDay. I assign formatoDeFecha.format(fecha) to nameOfDay directly. Before dropping the assignment I still need to check whether texto is read later in that method. The arithmetic, the cast and the exception handling do not change, so existing behavior should hold. A test could assert that the returned width and day name match what they were before.